The UI helper's event call is being replaced by a breadcrumb call, and the change-password callbacks still log their trail markers ("cpa1", "cpa2", "140") through the old one. They need to record those same markers as breadcrumbs so the change-password flow keeps its trace alongside the other account flows.

Today ChangePasswordResultCallback calls UiHelper.logEvent in three places. It logs "cpa1" on success, after the password is saved and before the "Password Changed" alert. It logs "cpa2" on error, before the reason is shown. It logs "140" in onComplete, after super.onComplete(). The same rename is going through the credit-card, quick-login and auth callbacks, so this file should follow or it will be left on the old name. I keep each marker string and its place in the call order exactly as it is. Only the method changes, so traces from this flow stay comparable with earlier ones. I don't keep a logEvent alias here, because the other callbacks move straight to breadcrumb and a mixed state would be confusing.

I still need to check that UiHelper.breadcrumb takes a single String, and whether logEvent has any callers left once the other files are done. A test should confirm that each path records its marker exactly once: "cpa1" before the success alert, "cpa2" before the error message, and "140" only after the base onComplete has run.